Across the app, toast calls pass their duration as a bare 0 or 1. In ToastUtils.showToast, showFormattedToast and showResourceToast this means short or long, but a reader cannot tell that from the call site. It also invites mix-ups with other integer arguments. Every call should state the duration by its standard Android meaning. Behaviour must not change.

The toast helpers in ToastUtils take an integer duration. At the moment callers hand them literal 0 or 1. Here that is in ActivityUtil's failure branches: the onFailed callback and the else paths that show response?.msg. The same pattern runs through dialogs, activities and callbacks elsewhere. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG in value. So the plan is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, importing android.widget.Toast where it isn't imported yet. I'd rather not add a new enum or wrapper constants in ToastUtils. The framework constants already say exactly this, and keeping the Int parameter leaves every signature alone.

The one edge case is argument order. showResourceToast puts the duration second, after the string resource. Only the duration literal may change there, not the resource id. I also need to search the whole project for any remaining bare-literal toast calls, including files not yet touched. No test needs to change, since the values are the same. A quick check is enough: the toasts in the failure paths still appear with the same length.